The check that looks up the app's current version on its Play Store page does not work: the Jsoup calls in GetVersionCodeTask use unclear single-letter method names rather than the library's public API. It should fetch the page and return the listed version.

Right now GetVersionCodeTask builds a Jsoup connection to the Play Store details page for Helper.getAppPackageName() with "&hl=it". It then chains calls named a, b, c and a again on the connection, and a and j on the Elements result. These names are unclear and are not the methods Jsoup's connection or element API offers. That probably means the page is never fetched. Any failure is swallowed by the empty catch, so appVersion comes back as whatever it held before, and the update check quietly does nothing.

The arguments say what each call was meant to be. I'll write them as timeout(10000), userAgent with the Firefox string, referrer with the Google address, and get() to fetch. For the selected softwareVersion div I'll use first().ownText(). ownText keeps only the element's own text, not its children's. I'm keeping the empty catch so the current behaviour on failure stays the same. If no element matches, first() probably returns null and ownText throws; that lands in the catch too. A test should pin down that a page containing a softwareVersion div gives back its text.